The adapter base class exposes hooks under awkward names: `onDestory` is misspelled, `onInitViewType` reads as if it set up a single type, and `addUser` adds any item, not just users. Subclasses and callers need clearly named hooks and an add method. Existing overrides and calls must keep working.

Today `NewBaseViewAdapter` has empty protected hooks `onInitViewType` and `onDestory`. `addUser(data, state, listener)` only forwards to `addItem`. I want correctly named equivalents without breaking subclasses that already override the old names. Renaming outright would silently turn those overrides into dead methods. So each old hook keeps its signature and calls through to a new empty hook: `onInitViewType` calls `onInitViewTypes`, and `onDestory` calls `onRelease`. A subclass overriding either name still runs wherever the base class calls the old name. For `addUser` I add `addItemWithListener` with the same body, and `addUser` stays as is.

One edge case: a subclass that overrides both the old and new hook without calling super runs only the old one. That is acceptable for now.

Some callers should move off the old hooks. The reading-reward activity, for example, should call the public `destroy()` instead of `onDestory` directly. Other subclasses and callers still need a look. A test should check that overriding either the old or the new hook name gets invoked through `destroy()` and view-type initialisation. It should also check that `addItemWithListener` returns the same kind of item as `addItem`.